Tapping a text inside a list-based popup, such as a spinner dropdown or a popup menu, does nothing useful. The tap hits the row's view directly, so the list never sees an item click and the selection is never made. Such a tap should choose that row, as a real finger touch does, so scripted flows through popups work.

Right now, when a view matching the text is found, I resolve a clickable target and return a thunk that calls performClick if the target is enabled, or prints that it is disabled. For rows in an AdapterView, such as a ListView in a popup, the row usually isn't clickable itself. The list turns a touch into onItemClick, so performClick on the row or an ancestor never reaches the item listener. The fix is to walk up from the found view through its parents and stop at the first view that is either clickable or a direct child of an AdapterView. If that view is a non-clickable row of an AdapterView, I get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition.

If the row is clickable itself, for example a custom layout with its own listener, I leave it to the existing performClick path, because that is what a touch would trigger. Views outside any AdapterView behave as before. A test should tap a spinner or popup entry by its text and check that the selection or item callback fires. It should also check that an ordinary button still clicks normally.